Saving a claim draft that has no claim request fails or behaves inconsistently. The draft DAO already writes a null claimRequest as SQL NULL, but the claimdraft table rejects nulls in that column. Empty drafts should be storable so users don't lose draft state.

In PoliskuDatabase_Impl, createAllTables builds the claimdraft table with claimRequest TEXT NOT NULL. The DraftDao_Impl insertion binding explicitly checks for a null claimRequest and calls bindNull for column 2. So the DAO clearly treats the field as nullable. The schema does not, and any insert of a draft without a request would hit a NOT NULL constraint failure at runtime. The fix I want is to make the schema match the DAO by dropping NOT NULL from claimRequest. I am not forcing a non-null value in the DAO, because that would lose the difference between "no request yet" and an empty one.

This only changes the CREATE statement, which runs for fresh databases. Existing installs keep the old constraint, and the delegate version stays 1. I need to check whether existing databases need a migration or a destructive fallback. I also need to check whether the identity hash and the validation in onValidateSchema declare claimRequest as not-null. If they do, they must agree or Room's validation will reject the table.

The DBClaimDraft field should be nullable too. A test should insert a draft with a null claimRequest, read it back through getAll, and confirm it returns null without a constraint error.